The push-message handler has nothing it can watch to learn whether the game list is on screen or whether the settings have changed. It can only read that state at one moment and then misses every later change. I want an app-wide place it can follow, so that it is told again each time the game list comes to the front or leaves, and each time a setting changes.

At the moment, `WordFeudApplication` tracks the foreground through the static `sActivityRunning` flag. That flag is set in `onWordFeudActivityResume` and cleared in `onWordFeudActivityPause`. The settings live in `mSettings`. Nothing tells a listener when either one changes. A push handler that wants to react, for example by suppressing notifications while the list is visible or following a settings change, would have to poll the flag or re-read the settings every time. I want a small observable store owned by the application. A subscriber passes a selector over the app and is handed the selected value immediately on subscribe, then again on every update. It lives in the messaging package and is written in Kotlin. It registers itself as a listener on the default shared preferences, so any preference change triggers an update. The application triggers one explicitly from resume and pause.

The order matters here. `update()` must run after `sActivityRunning` is assigned, or subscribers would see the old value. I create the store in `onCreate` after the service so the app is fully set up before anything subscribes. Subscribers are kept in a concurrent map keyed by the subscriber itself. That allows unsubscribing from any thread, and subscribing twice replaces the first entry. The preference listener must stay strongly referenced, because shared preferences hold listeners weakly. The store holding itself through the application covers that. Note that `update()` re-delivers to every subscriber even when its selected value is unchanged, so subscribers should tolerate repeats. A test should pin down four things: the first delivery happens on subscribe, resume and pause deliver the new foreground state, a preference change triggers delivery, and nothing is delivered after unsubscribe. The push handler still needs wiring to `getStore()`.